The live test opens only live "1" and uses it for both the reminder flow and the web player. That blurs two states: booking a reminder belongs to an upcoming live (预告), and watching belongs to one on air (直播中). The test also never checks that a booking persists. It should book and cancel on an upcoming live, confirm the booking still shows after reopening in a fresh session, and check that the on-air live shows its status before playing.

Today aReminderIsBookedAndCancelledOnceLoggedIn calls open(), which always starts LivebroadcastActivity with live_id "1". The same instance serves the reminder button (lin_remind) and the player image (img). Only the toast and the txt_yuyue label are checked right after booking. A server that forgot the booking would still pass, because nothing reads the state back. The lives tab elsewhere separates 直播中, 预告 and 回放. Booking a reminder only makes sense for a 预告 live, so the test should reflect that.

I'll give open a String id parameter. Id "2" is the upcoming live, used for the login redirect, booking and cancelling. Id "1" is the on-air live, and I'll assert that its txt_status reads "直播中" before clicking img. To prove the booking is kept, I reopen "2" and expect txt_yuyue to read the unsubscribe string. The app keeps pages it has read for 30 s, so a plain reopen could just replay the cached page. Calling login() again first starts a new session and forces a real reload. The creator and article tests in this change use the same re-login trick for the same reason.

The cancel click still goes to the instance of "2" that did the booking, whose label already says unsubscribe, so the unsubscribe_ok toast remains a valid check. The fake backend probably needs lives "1" and "2" in distinct states and must store bookings per user. That still needs a look.